IcyMetadataTask has small bits of clutter in its fetch path: a single-use temporary URL variable, and a redundant cast on a value that is already typed as a String. These make the code noisier to read. Behaviour must stay exactly the same.

Right now the code builds a URL object into a local, url_obj, only to call openConnection on it once. Later it reads the stream title with a cast to String from map.get("StreamTitle"). But parseMetadata's result is declared as Map<String, String>, so the cast adds nothing. Neither piece changes behaviour. They just make a reader pause and wonder whether something subtle is going on.

I'll chain new URL(url).openConnection() straight into con and drop the cast. The constructor can still throw MalformedURLException, and the existing catch still handles it. The containsKey check and the trim are untouched, so a missing key or surrounding whitespace is handled as before. Nothing outside this method depends on the removed local. Because the behaviour is identical, a test that checks a trimmed StreamTitle comes back from a known metadata block, and that a malformed URL still returns without throwing, is enough to confirm nothing shifted.